The static counter in BaseActivity is named mStashActivityCount. The name is unclear, and its m prefix wrongly suggests an instance field. It actually counts BaseActivity instances that are started but not yet stopped. Rename it so readers don't misread what it counts or how widely it is shared.

BaseActivity keeps a private static int that onStart increments and onStop decrements. The comment already explains that it is shared by every BaseActivity and counts started-but-not-stopped activities. A value of 1 means the first one just became visible, which onStart checks for with an empty if. The name mStashActivityCount contradicts that comment. "Stash" doesn't say what is counted, and the m prefix is this codebase's marker for instance fields, as in mObserverGroup and mBaseService.

I'm renaming it to sStartedActivityCount: s for static, and "started" to match the onStart/onStop pairing. Behaviour stays identical, including the empty branch on a count of 1. The field is private, so the only references are the declaration and the three uses in onStart and onStop. Since nothing changes at runtime, no new test is needed. Existing behaviour should simply compile and run as before.